UI tests of the apps screen cannot check search, sorting or permission-chip filtering. Those results come in from work on other threads, so a single pass over the main looper often asserts before the rows change. Tests need a reliable way to wait for the screen to settle, and to fail clearly if it never does.

Today the base test class gives only idle(), which runs the main looper once through shadowOf(Looper.getMainLooper()).idle(). For the apps-list tests I want to write, such as search submit, size sort and permission-group chips, the filtering and I/O probably happen off the main thread. So one idle can run before those results are posted back, and the rows are still stale. Adding sleeps in each test would be brittle and repetitive.

I'll add a shared helper that takes a BooleanSupplier describing the expected screen state. It loops while the condition is false: it sleeps 10 ms so background threads can make progress, then advances the main looper with idleFor(Duration.ofMillis(100)), which also runs delayed posts such as debounced search. The loop is capped at 200 rounds so a broken screen cannot hang the build. After the loop it asserts the condition, with the message "the screen did not get there", so a timeout fails clearly and never passes silently. The tests should then wait on exact row-name lists and on the empty-result message.